The mix-down and hashing code in the sequence model is full of leftover debug scaffolding. It builds message strings that are never logged or used, and it takes uptime timestamps only to compute durations nobody reads. This happens on every hash computation and every mix-down. It wastes a little work and allocation, and it makes the real logic harder to follow. Other model and streaming classes have the same leftovers. The dead diagnostics should go, and the hashing, file-reuse and mix-down behaviour should stay exactly as it is.

In the checksum routine I build strings like "Sequence hash: ", "Slot hash: ", "BPM: " and "Metronome over: " next to each value written into the ChecksumStream, and none of them goes anywhere. The two paths that compute the current hash before building the file name also make a "Current hash: " string. The mix-down loop does the same with "already exists" and "Removing old seq mix down file" messages. mixDown records SystemClock.uptimeMillis() at the start and again after mixing, only to format a duration string that is dropped. These are leftovers from debugging, probably from when logging was switched off. They cost a string concatenation or a clock read each time and clutter methods that already have a lot of buffer handling.

The fix is to delete them rather than route them through Log. Nothing in the control flow depends on them. Adding logging would bring back the per-call cost and log noise on a path that runs for every mix-down. Once the timing goes, nothing in the class uses SystemClock, so its import goes too. Handler stays because mixDown still takes one.

The edge cases are about not changing behaviour. The order and content of writes into the hash (writeLong seqhash, writeLong slothash, writeFloat bpm, writeBoolean metronomeOver) must stay the same, or existing mix-down files would no longer match their names and would be rebuilt. The early return when a file name equals fileInfo and the deletion of other matching files stay as they are.

The same cleanup goes into Slot, Track, ChildrenLoadTask and AudioStreamer. In AudioStreamer, pushNext keeps its own `before` timestamp because the posting delay uses it. The alias before_while_debug is removed and its one use switched to `before`, which holds the same value. The SystemClock import stays there. A test should check that computeHash gives the same value before and after the cleanup for a fixed set of slots, bpm and metronome flag. It should also check that mixDown still returns early when the expected file exists.